When text is copied or shared from the screen, the appended Play Store link ends with a stray double-quote character after "hl=en". Pasted or shared text then carries a broken link that may not open correctly. The copied and shared text should end with the clean link, nothing after it.

In the activity class `next`, the click handler builds the copied text from `textView` plus a "Link-" line. It puts that into `myClip` on the clipboard and again builds `str2` for the ACTION_SEND intent. Both link literals end with an escaped quote, so a literal `"` lands right after `&hl=en`. That is the bug. It is a typo inside the string literals, not a formatting step. The comment says pasting and sharing should give the same content, so both literals have to stay identical. I am fixing both rather than just one.

Pulling the link into one shared constant would stop the two copies drifting apart. For now I keep the edit minimal and fix the literal in both places. The Robolectric `ScreensTest` has its own `LINK` constant that contains the same stray quote, so it must change too, or it will assert the broken text. The tests should pin down that the clipboard text and the shared EXTRA_TEXT equal the view's text plus "\n\nLink-" and the link. Nothing should follow `hl=en`. Other screens probably carry the same literal and still need a look.